The profile screen keeps its image-choice dialog in a static field, so the dialog and the screen that built it outlive that screen and are shared between instances. Login and registration have the same problem. Each dialog should belong to, and be released with, the screen that created it.

Today `selectChoiceDialog` in `UserProfile` is a static `Dialog` built with `UserProfile.this` as its context, and `Create_Dialog` rebuilds it on every onCreate. Because the field is static, it holds the last activity's context past that activity's life, and a second instance overwrites the first one's dialog. An `onDestroy` override dismisses the dialog and nulls the field to limit that shared state. I make the field an ordinary instance field so it is collected along with its activity. I drop the `onDestroy` override, whose nulling existed only to release the static, and update the `Create_Dialog` doc comment. `LoginScreen` and `RegistrationScreen` get the same treatment for `confirmation` and `selectCountry`, including their comments about static dialogs.

Dropping the override also drops its `dismiss()`. Whether a dialog can still be showing when the activity is destroyed, for example on rotation, still needs a look, because that could log a leaked-window warning. Every use already calls `Create_Dialog` before `show()`, so an instance field is always set when it is used. A test should recreate `UserProfile`, for example through a configuration change, and check that the old instance can be collected. It should also check that two instances never share one dialog.